The playback and queue state types have names that contradict their meaning. The wrapper that carries a successfully loaded song or list is called an error state, the "nothing found" result is named after dismissing an artist, and the shared base is called an artist event. This misleads readers of every view model, collector and observer that uses them. I want names that say loaded, not loaded and general data state, with no change in behaviour.

Today `updateMetadata` posts the metadata, reads MEDIA_URI, and posts `ErrorState(null)` to `queueStateLiveData` when the path is null or blank. Otherwise it launches `LoadByPathLambda`, which posts `ErrorState(song)` on success and `ArtistDismissed(null)` when no queued song matches. `SongQueueAction`, `InsertQueueCollector`, `loadCurrentSong`, `toggleFavorite` and `MainActivity` all treat `ErrorState` as the "has data" case. The name is simply wrong, so I am renaming the types rather than adding new ones alongside them. New types would leave two names for the same meaning and every `is` check and cast would need to handle both.

I rename `ErrorState` to `LoadedState`, `ArtistDismissed` to `NotLoadedState` and `ArtistEvent` to `DataState`, and update the imports, constructor calls, casts, `when` branches and KDoc in every user. In this class only the import, the javadoc and the blank-path value change. The blank path still produces the same state type with null data. Whether that case should really be "not loaded" probably deserves its own look. Comments elsewhere still mention DataSuccess/DataError and need checking. A test should confirm that a null or blank path yields `LoadedState` with null data. It should also confirm that `MainActivity`'s share branch still matches the renamed types.